The register-decoding routine in MainViewModel, the warning-level blinking loop and the select-option lookup use single-letter or misleading local names, such as `d`, `t`, `v` and `toMutableList`. The BLE write checks use `master` and `slave` for what are really two device replies, or one reply and a locally built frame. This makes the byte-swapping and table-index logic hard to follow and easy to break when someone edits it. I want these locals to have names that say what they hold. Behaviour, including every decoded string and write result, must stay exactly the same.

The decoding loop reads up to ten registers from `list`. It masks each one to 16 bits and swaps its two bytes. Then, depending on `flag`, it either maps a whole register of 0xF000 or more to a table index, or emits the high byte as a character and, when the low byte is 0xF0 or more, starts a two-register index. That index is finished by the next register's high byte. The value that flows through all of this is called `d`, and the joined index in the `flag` branch is `t`. A reader has to rebuild what those letters mean from the arithmetic. The comments help, but they talk about a "register", an "index" and a "high byte", not `d` and `t`.

The problem is naming, not logic, so I am renaming and leaving the code alone otherwise. The obvious alternative is to pull out a helper that turns a table and an index into a string, because the same "past the end gives two spaces" pattern appears four times. That would be a real structural change to tricky bit-twiddling, and I want to keep this change easy to verify. So `d` becomes `code`, because it is the swapped register code, and `t` becomes `index`, which is the word the comments already use.

Every expression stays character-for-character the same apart from the name. That matters because the arithmetic relies on how Kotlin orders infix calls such as `and`, `ushr`, `shl` and `or` against each other and against `>=`. Changing only an identifier cannot change how any of it is grouped. Before settling on `code` and `index` I still need to check the enclosing function for any existing local, parameter or property with those names, so I don't shadow something or end up reading the wrong value. The redundant double mask after the 250/240 subtraction stays as it is. So do the `flag and 0xFFFF >= 250` test, the 0xFA00 and 0xF000 thresholds, and the `continue` paths. Those all decide exactly which characters get emitted.

In the warning ticker, `v` holds the level that will actually be shown. It is `it.level` when the level is above 2 or the tick is even, and 0 otherwise, so `shownLevel` says that directly. It is still captured in the `liveEventLevel.update` lambda after the 800 ms sleep, just as before. In both select-option lookups, `toMutableList` is misleading. The value is the nullable list from `filter` and `sortedBy` that ends up in `protocol.strings`. Nothing makes it mutable, and it is null when `selectView` is null. `options` describes it better. The inner `it` inside `filter` is untouched.

The BLE worker has the same kind of problem. In the coil and register write checks, `master` and `slave` are the reply to `sendRequest` and the reply from sending the built frame a second time with `sendBytes`, so they become `reply` and `secondReply`. In `sendRequestWith05`, the second value is never sent. It is just the frame from `bytesOfRequest`, so it should be called `frame`, which makes it clear that the comparison is against the local bytes. The null checks and `contentEquals` calls stay as they are.

A test for this should lock down the current behaviour of the decoder, not any new design. Useful inputs are plain two-character registers; a register of 0xFA00 or more and one between 0xF000 and 0xFA00; a low byte of 0xF0 or more followed by a continuation register; and indices past the end of `bluetoothWord` and `bluetoothAppendWord`, which should each give two spaces. The output strings should be identical before and after the rename. For the write checks, a matching echo should return true and a mismatch or null reply false.